Adapters and item delegates across the module still build their rows on the `BindingViewHolder2` view-holder type, while other code uses `BindingViewHolder`. Having two near-identical holder types is confusing. Every list, including the bottom-up dialog grid, should use the single `BindingViewHolder` type.

`BottomUpRecyclerAdapter` extends `RecyclerView.Adapter` typed on `BindingViewHolder2<MetisDialogCommonBottomUpGridItemBinding>`. `onCreateViewHolder` wraps the inflated grid-item binding in that holder. `onBindViewHolder` reads `holder.viewBinding.root` as the `TextView` and sets its text from `item.name`. What I need is to move to `BindingViewHolder`, so all adapters share one holder type. I'm swapping the type in three places: the adapter's generic parameter, the constructor call, and the `onBindViewHolder` signature. The binding logic doesn't change. This only works if `BindingViewHolder` takes the binding through its constructor and exposes it as `viewBinding` the way `BindingViewHolder2` does, and I should check that before relying on it.

The delegates I'm converting in the same pass are the chat text, chat complex, text submit, simpler sentence, composition head card and homework submit delegates. Other `BindingViewHolder2` users probably remain elsewhere. I'll search the project for leftover references and any imports before deciding whether `BindingViewHolder2` can go. This is a type-only change, so a successful compile is the main check. A quick UI check that the dialog grid still shows each option's name and handles taps is enough.